The custom card-scan screen still reaches its recognizer view by the bare `rec_recognizer` name, but our shared view-accessor helpers have no entry for it. That reference breaks the build as we move off synthetic view lookups. Add the missing accessor so the scanner compiles and works again.

This file holds hand-written extension properties on `Activity` and `Fragment`, one per view id, such as `overlay_view` and `toolbar`. The `Activity` form calls `findViewById`, and the `Fragment` form calls `requireView().findViewById`. The card-scan fragment uses `rec_recognizer` (a `RecognizerRunnerView`) in several places, and no property here resolves that name, which is probably why the build fails as synthetics are phased out. I'll add the same pair of accessors for `rec_recognizer` with the `RecognizerRunnerView` type, following the existing pattern rather than a different lookup style.

One edge case matters. The `Fragment` variant goes through `requireView()`, which throws when the view is gone. So in `onDestroy`, where the old code relied on `rec_recognizer?.destroy()` tolerating a missing view, the null-safe call no longer protects anything. That call site needs its own nullable lookup, `view?.findViewById<RecognizerRunnerView>(R.id.rec_recognizer)?.destroy()`. A test should pin down that tearing down the fragment after its view is destroyed does not crash, and that the recognizer still starts normally.